The renderer callback in the Sceneview surface handling refers to library members through short, unclear names: the Kotlin unit singleton as Unit.a and the Sentry logcat warning helper as io.sentry.android.core.h2.f. These names do not match the public APIs of those libraries. The code is therefore hard to read and probably will not compile against the real artifacts. The callback should use the libraries' proper public names. Behaviour must not change: swap-chain destruction, the bounded fence and flush waits, and the warnings must all stay as they are.

Today the callback wraps destroySwapChain in a Result. On success it builds Result.constructor_impl(Unit.a), and on failure it routes through resultFailure or createFailure. After a resize it waits on a fence with a bound of 500000000 ns when bounded is nonzero and -1 otherwise. When awaitFence returns true under a bound, it logs a warning through io.sentry.android.core.h2.f. On detach, flushAndWait gets a 1000000000 ns bound, and a false return under a bound logs the same way. The problem is only the names. Unit.a is not the public Kotlin singleton, which is Unit.INSTANCE. h2.f is unclear, and the Sentry logcat adapter exposes it as SentryLogcatAdapter.w with the same tag-and-message arguments.

I will keep the change to renaming references. I will not restructure the Result handling or rename the local helpers like SharedOutlines and FailureOutlines. Touching the timing logic would risk changing the bounded/unbounded semantics or the rule that the fence is destroyed after every wait. Other places in the project get the same treatment: Unit.INSTANCE, Timber.Forest, CoroutineSingletons.COROUTINE_SUSPENDED, Gson().fromJson. The three-argument SentryLogcatAdapter.w overload is used where an exception is logged. Any remaining h2 or Unit.a uses elsewhere still need a sweep.

Tests should pin a few things down. The class compiles against the real Kotlin and Sentry artifacts. A successful swap-chain destroy still yields a success Result holding Unit. A bounded fence wait that times out still emits a warning tagged "Sceneview" with the same message text, and an unbounded wait emits nothing.